Running a query in a query tab against an Excel workbook connection (the sqlsheet driver) does not work. The sheet list, tree and data tab of the same connection already read the workbook fine, but a plain SELECT from a query tab yields nothing and errors out instead of showing rows. The driver cannot report the outcome of a generic execute. The query tab should still show the rows of a SELECT such as "SELECT * FROM People", and it should not fail just because the driver rejects optional settings like fetch size.

Today QueryRunner creates a statement, sets a fetch size (maxRows in text mode, 100 in grid mode when a row limit is set), runs execute, records history, then calls getUpdateCount. After that it either reports a count or walks result sets through getResultSet and getMoreResults. The sqlsheet driver keeps no result from execute, so getUpdateCount throws and the whole run aborts. setFetchSize is also called without protection, unlike the limits, which the code already treats as hints a driver may reject. I'll wrap the fetch size calls the same way and ignore a SQLException there.

For the update count, I catch the refusal at the getUpdateCount call. If execute said it produced a result set and the text, trimmed and upper-cased, starts with SELECT, I run it again with executeQuery and keep that ResultSet. Otherwise I treat the statement as finished with no count: isResultSet becomes false and updateCount stays -1, so it takes the existing no-count path. Running the SELECT twice is wasteful, but reading a sheet has no side effects, and this fallback is only reached when the driver refuses getUpdateCount, so drivers that behave are untouched. I won't try a more general SQL parse. A WITH query or a leading comment would be taken as done with no rows, and I accept that as a limit. In the fetch loop, the re-queried ResultSet is used first, and getMoreResults must not be called when that set is in use, because the driver has nothing to give there.

For the test, the Excel connection job should open a query tab on the workbook and run "SELECT * FROM People". The NAME column of the grid should read Anna, Bob, matching the data tab.